The main screen doesn't behave like a real app's navigation. Going back from a parameter editor always leaves the screen, even while a value is being edited, instead of just leaving edit mode. Screens share remembered state, so opening another parameter can arrive mid-edit. Snackbars are only recorded and never shown, so the editor's undo can't be pressed. Favourite cards, history rows and the app bar offer no way to reach other screens.

Wanted: per-screen state and back handling, a visible snackbar with a working action, and tappable favourites and history rows plus a menu that open their screens.

Today the activity keeps `routes` as a plain list, collects snackbar texts into `snackbars`, and keeps view models in `routeStores`, a map keyed by the route object. There is a single lazy `composer` for the whole activity. So everything a screen remembers lives in one composer across every screen. Leaving the editor in edit mode and then opening another parameter can bring that edit state back. Two entries with equal routes would also share one store. The back callback only calls `navigateUp()`, finishing when that returns false, so a screen's own back handler is never consulted. `show()` returns the app bar plus the composer's output and nothing else. Snackbars are never displayed, and the editor's `label` and `onAction` arguments are thrown away.

The root cause is that state is scoped to the activity rather than to a back-stack entry. I could try keying remembered state by route inside the shared composer, but that repeats the `routeStores` problem and still leaks effects between screens. A navigation host does it differently: each entry owns its view model store and its remembered state. I'll do the same with a private inner `Entry` class holding a `ViewModelStore` and its own `ComposeComposer`, built with the same locals as today. `routes` becomes a view over the entries, so callers and tests that read it keep working, and `composer` becomes the last entry's composer.

`navigate` disposes the effects of the screen being covered, so its collectors stop while it is hidden, and then pushes a fresh entry. `navigateUp` disposes the left entry's effects and clears its store, so nothing survives a return. The same route pushed twice now gets two independent stores, which matches a navigation host. `model` keeps using the activity's `viewModelStore` when the route is the activity itself, so the app bar model still lives for the whole activity. Otherwise it uses the shown entry's store.

For back handling, the callback asks the shown composer for its `backHandler`. If one exists, it calls `pressBack()`. Otherwise it navigates up, or finishes the activity on the first screen. For snackbars I keep a single current `SnackbarMessage` rather than a growing list. It is cleared on every navigation, because a stale undo on another screen would be confusing. When it has an action label, the output gets a Snackbar node and a Button that clears the snackbar and then runs the action. The editor's callback builds that message from its text, label and action. I also emit menu items for favourites, presets, search, change history and settings after the app bar, each navigating to its route. Each history row becomes pressable and opens `EditParam` for its parameter name.

Elsewhere, the favourites grid loses its Pin button. The card itself gets an open action instead, and the view model's `updatePin` gives way to an open event the screen forwards. The screen then receives an open callback, which I pass as a function navigating to the pressed parameter's editor. Existing tests that compare the whole output need to ignore the new menu items. The favourites test should press a card and see its name reported as opened, instead of pinning.

Tests should pin down several things. Back in edit mode leaves edit mode but stays on the editor, and the next back press returns to the first screen. Opening a different parameter afterwards starts outside edit mode. Applying a value shows the success snackbar, and pressing undo writes the old value back. The menu items and history rows open their screens. A favourite card opens its parameter.